The in-memory bitmap cache in HttpPostRequestCommon also writes images to disk, using a save path and file name fixed when the cache is built. The loader and its cache are created once per instance and this one call site passes nulls, so that disk logic never runs. If it did, every cached bitmap would target the same file. Saving already happens per request in the image listener. The cache should only cache in memory, so each download is saved under its caller's own path and file name.

Today `BitmapCache` takes `savePath` and `fileName` in its constructor and keeps them as fields. Its `putBitmap` writes the bitmap to `savePath + fileName` when both are non-empty and the file is absent, then stores it in the `LruCache`. The image-loading method builds the cache once, lazily, with `new BitmapCache(null, null)`, so at that call site the disk branch never fires. The real saving happens in the `ImageListener.onResponse` callback, which uses the per-call `savePath` and `fileName` and writes only when the file does not yet exist. The cache's own disk path is dead there and misleading. If someone passed real values, a shared cache would send every bitmap to one file, and only the first would land.

I am dropping the fields and the disk write from `BitmapCache` and giving it a no-argument constructor, so it is purely a memory cache. I am not making the cache path settable per request. The cache is shared across calls, so any per-call state stored on it would race between concurrent loads. The listener already has the right scope. The explanation of the trailing-separator requirement ("/a/" + "b.png" versus "/a" + "b.png") moves onto the concatenation in `onResponse`, since that is now the only place it matters. Any other constructions of `BitmapCache` in the project still need a look, because the two-argument constructor goes away.

Behaviour in the listener stays as it is. A null bitmap, for example on an immediate callback before the data arrives, is skipped. An existing file is not overwritten. A test should pin down three things. `putBitmap` only fills the memory cache and touches no files. Two loads with different file names each produce their own file. A pre-existing target file is left untouched.